The library series screen builds its single-page pager on an unclear base adapter type, `ub`, with opaque methods `e`, `g` and `s`. It also returns a type `di` that no longer matches what its toolbar base activity expects. The screen should supply its pages through the standard AndroidX pager adapter API, so it compiles against the reworked base screen and is readable and maintainable.

Right now LibrarySeriesActivity overrides `createPagerAdapter` to return a `di`, and its inner SeriesPagerAdapter extends `ub`. It overrides `e` to report one page, `g` to give an empty title, and `s` to build a LibraryFragment from a LibraryFilterArgs carrying the activity's `filter`. The names say nothing about intent. The base ToolbarActivity now declares `createPagerAdapter` as returning an AndroidX PagerAdapter. It sets that adapter on its ViewPager, ties the TabLayout to it, and shows the tabs only when `getCount()` is greater than one. The old signature no longer fits that contract. StoreTabActivity has moved to PagerAdapter in the same way.

I'll keep the behaviour and move to the real types. `createPagerAdapter` returns PagerAdapter, and SeriesPagerAdapter extends FragmentPagerAdapter over the support fragment manager. The overrides become `getCount`, `getPageTitle` and `getItem`, so one page with an empty title still builds the same LibraryFragment. A hand-rolled PagerAdapter would mean managing fragment instantiation myself, and FragmentPagerAdapter already does that. The `di` and `ub` imports go.

A test should check that the screen shows exactly one page holding a LibraryFragment with the given filter. It should also check that the tab strip stays hidden, because the count is one.